The entity code and the creative tab code carry pointless casts on literal numbers: a double literal cast to double for the melee attack speed, and an int literal cast to int for the dropped rainbow diamond stack size. These add noise to the code. I want them written as plain literals, with behaviour left exactly as it is.

In the Lemondemon entity, the melee attack goal at priority 10 is built with "(double) 1.2", and the death drop in func_213333_a makes an ItemStack of DiamantearcoirisItem.block with "(int) (1)". Both casts are no-ops. 1.2 is already a double, and 1 is already an int, so the compiled values stay the same. The creative tab's icon in func_78016_d has the same "(int) (1)" pattern, so I clean that up at the same time to keep the two consistent. I am not reworking the goal list or the drop logic. The duplicate retaliation goal and the unconditional extra drop are separate matters, and the comments in the file describe them.

The only thing to watch is that each literal type matches the constructor parameter, so overload resolution cannot shift. MeleeAttackGoal still gets a double, and ItemStack still gets an int count. No test can tell the two forms apart. A quick check that the mob still attacks, drops one rainbow diamond, and that the tab icon shows the item is enough.